The sold-out dish test in Jobs_shop_Test reaches into the view hierarchy by hand to find the plus button on the "Vegetable dumplings (12)" row, then clicks it directly. It should press that button the same way the other steps drive the UI. That keeps the test readable and consistent with the rest of the suite.

Right now the test builds a generateSequence from the view whose text is "Vegetable dumplings (12)", walking up parent links until it hits the child whose parent is a RecyclerView. It calls findViewById for R.id.ivPlus on that row and invokes performClick on it. Every other step goes through the driver `d` (tap, waitFor, texts). This one is inline plumbing that repeats the driver's job and skips whatever tap does around a click, such as probably settling the UI.

I'll use `d.row(...)` to get the RecyclerView row for that label and pass the ivPlus view to `d.tap`. If row or the tap(View) overload isn't on the driver yet, I still need to check and add it there, keeping the same "first ancestor whose parent is a RecyclerView" rule. The test's checks stay the same: the "Not enough stock" toast appears, and the carts table has no rows for user 1.